The presenter selector keeps two separate records of its presenters: the class-to-presenter map and a list. When a class is registered again with a new presenter, `getPresenters()` still reports the old one. I want `getPresenters()` to describe exactly what the selector would choose from, with one source of truth.

Today `addPresenter` puts the presenter into `map` and also appends it to `presenters`, an `ArrayList`. `getPresenters()` reads that list. The list only grows, so re-registering a class replaces the entry in `map` while the stale presenter stays in the list, and the two disagree. `addRowPresenter` just forwards to `addPresenter` with the arguments swapped. The simplest fix is to drop the list and build the array from `map.values()`, so what is reported cannot drift from what is selected. `addRowPresenter` can then write to the map directly.

One consequence is order. `HashMap` does not keep insertion order, while the list did. I should check whether anything that calls `getPresenters()` depends on ordering; a `LinkedHashMap` would be the alternative if it does. A presenter registered under two classes still appears twice, because `values()` keeps one entry per key. A test should register the same class twice and check that only the latest presenter is returned. It should also check that the array length equals the number of distinct classes.